The colour fallbacks in StrippedBannerSlide are written as bare integers, -1 and -16777216. They need comments to say they mean opaque white and opaque black. Readers should be able to see the fallback colours at a glance, without decoding ARGB ints, so the code is easier to maintain and review.

Today backgroundColor starts colorInt at -1 and textColor starts it at -16777216. Each then tries Color.parseColor on the hex string and keeps the starting value if that throws. Comments explain that -1 is opaque white and -16777216 is 0xFF000000, opaque black. The values are right, but a reader has to trust the comments. Android's Color.WHITE and Color.BLACK are the same ints, so using them keeps behaviour exactly the same and lets the comments shrink to plain statements about the fallback. I am keeping the try/catch structure rather than reworking it, because only readability is the goal here. Color is already referenced for parseColor, so it needs no new import.

The same kind of cleanup goes with this work elsewhere: RecyclerView.NO_POSITION instead of -1, and MATCH_PARENT instead of -1 in layout params. A test should pin down that an invalid or empty hex string still gives 0xFFFFFFFF for background and 0xFF000000 for text, and that a valid string still parses.